Several list fragments in the app, including this HomeRoomFragment, each carry their own copy of the same routine for cutting their parallel row lists down to a given size. The copies differ only in which lists they pass. Any fix or behaviour change has to be repeated in every fragment, and they can drift apart. The trimming should behave the same way everywhere and be maintained in one place. Each fragment should keep trimming exactly the set of lists it trims today.

Today trimLists in this fragment builds an ArrayList<?>[] from fifteen parallel lists, from ImageTitleNameArrayListForClick through ImageUploaderNameArrayListForClick, including ImageAvailable2NameArrayListForClick. It then clears list.subList(size, list.size()) on each one. SweetMartListFragment, ListingFragment, RoomListFragment and other HomeRoomFragment classes contain near-identical copies. They differ only in list order and in whether the second "available" list is present. The subList call also carries an unstated precondition: size must be non-negative and no larger than each list's length, or subList throws. Every copy inherits that assumption separately.

I want one static helper, RowLists.trimTo(int size, lists...), in the common package, and every fragment will call it. A varargs signature fits every call site, because each fragment just passes its own lists in the order it already uses. That order does not change the outcome. I will not use a base fragment class. These fragments are unrelated, and each keeps its lists as its own fields, so a class hierarchy would couple them for no gain. What the helper does when size is out of range still needs deciding. I will probably make it leave shorter lists untouched rather than throw, but that is a behaviour change I should state openly.

Every affected fragment needs the RowLists import and the new call, with its list set kept exactly as it is. In this file, ImageAvailable2NameArrayListForClick must stay in the set. Once the local array is gone, the ArrayList import may no longer be needed here, so I should check whether anything else in the file still uses it. A unit test for the helper should check three things: lists longer than size are cut to exactly size with their leading elements kept, a size equal to a list's length leaves it unchanged, and whatever rule I choose for a size larger than a list or a negative size.